When the YouTube player fails to initialize in the YouTube activity, nothing happens: the user sees a blank player and gets no explanation. The failure should be surfaced, letting users fix recoverable problems (such as a missing or outdated YouTube app) and informing them otherwise.

Right now `onInitializationFailure` in `YoutubeFragmentActivity` has an empty body, so any `YouTubeInitializationResult` is silently dropped. The player API distinguishes errors the user can fix from those they can't. For recoverable ones, `isUserRecoverableError()` returns true and `getErrorDialog` builds a dialog that walks the user through the fix. So I branch on that. Recoverable errors get the dialog, shown with `RECOVERY_DIALOG_REQUEST` as the request code. Everything else falls back to a long Toast with the result's `toString()`. That is enough to tell the user why playback isn't available without building custom UI. I need `android.widget.Toast` imported.

`RECOVERY_DIALOG_REQUEST` is referenced but I'm not defining it here. It probably already exists in the class, and I should confirm that before relying on it. Once the user returns from recovery, re-initializing the player would need `onActivityResult` handling for that request code. Whether that exists also still needs a look. A test should pin down both branches: a recoverable result shows the error dialog, and a non-recoverable result shows the Toast rather than crashing or doing nothing.